The ProxyConfigClient bindings no longer match the renamed bindings runtime, so the module does not build against it. The runtime now uses different names for the interface factory hooks, message serialization, struct header read/write and stack-depth tracking, header validation, the responder base class and the proxy handler's core accessor. The same move is under way in the other generated bindings. The file should compile against the current runtime and behave exactly as before: same ordinals, flags, offsets and nullability, and the same accept/reject decisions on incoming messages. That keeps proxy configuration delivery working.

This file holds the whole ProxyConfigClient binding. An anonymous interface factory overrides buildArray, buildProxy and buildStub. A reply path builds a GetConfigParams message with toMessage and a MessageHeader5 carrying REQUEST_CONFIG_ORDINAL. ProxyConfigRequestHandler extends MessageHandlerBase. Three parameter structs decode through enterStruct, readDataHeader, the header's version field and exitStruct, and encode through writeDataHeader. The proxy sends with toMessage(getProxyHandler().getResourceSource(), ...). The stub checks incoming flags with validateFlags. Every one of these names belongs to the runtime, and the runtime has renamed them, so this file no longer fits it.

The mapping is one-to-one. buildArray, buildProxy and buildStub become newArray, createProxy and createStub. toMessage becomes serializeWithHeader, and MessageHandlerBase becomes AbstractResponder. On the decode side, enterStruct and exitStruct become increaseStackDepth and decreaseStackDepth, readDataHeader becomes readHeader, and the DataHeader's version field is now elementsOrVersion. On the encode side, writeDataHeader becomes beginStruct, which still returns the writer, so the SetConfigParams chain into writeStruct(config, 8, false) keeps working. validateFlags becomes validateHeader. The proxy handler's getResourceSource becomes getCore. The GetConfigParams reply keeps passing this.receiver as before, and only the method name around it changes. The doc and inline comments that speak of bindings and interface control messages take the new MojoInterface wording.

I could keep the old names alive instead, with deprecated aliases or a thin adapter in the runtime base classes so this file and its siblings stay as they are. I don't want that. It leaves two names for each operation. The factory methods and encode all carry @Override, so an alias would have to be an overridable method in the base types too, and that invites mismatched overrides. Renaming at the call sites is mechanical, and the compiler checks it: every @Override that no longer matches fails the build instead of silently adding a new method.

The main care point is to change nothing except names. The ordinals stay. So do the reply's flag 2 and the proxy's flag 1 on requestConfig, and the one-way ON_CONFIG_CHANGED_ORDINAL header. validateHeader must receive exactly the values validateFlags got: 4 or 0 in accept, 5 or 1 in acceptWithResponder, based on hasFlag(4). Offset 8 and non-nullable for config must still match between deserialize and encode. The try/finally that pairs increaseStackDepth with decreaseStackDepth stays, so the depth is restored even when a read throws. I still need to check that validateHeader with one int argument has the same semantics as the old validateFlags. Another file calls it as validateHeader(type, flags), so it is probably overloaded, and the one-argument form should still compare flags only.

The other generated bindings need the same renames: TrustedUrlLoaderHeaderClient, BucketHost, BlobRegistry and the rest. Any leftover old name breaks the build, so after this file I should compile the whole module and search for the remaining old identifiers. Those include enterStruct, readDataHeader, validateFlags, toMessage, getResourceSource and the build* factory methods. The handle-reading calls in sibling files have their own renames to check.

A test should round-trip SetConfigParams through serializeWithHeader and decode. It should assert that config comes back and that a null config is rejected. It should also check that the stub's accept rejects a message with flag 1 but takes flags 0 and 4, and that acceptWithResponder requires 1 or 5. A third check should cover ProxyConfigRequestHandler: it runs the callback only for the request ordinal with flag 2 and returns false otherwise. Finally, the factory's createProxy, createStub and newArray should return the expected types and array length.